The money-tree web page's permission callback only accepts the `WebLoaderMoneyTreeActivity$1` client type, so the code that creates it and its companion load runnable does not line up with the client actually passed in. Both classes should accept an ordinary web view client so the module builds.

Right now `WebLoaderMoneyTreePermissionCallback` keeps its `outer` as a `WebLoaderMoneyTreeActivity$1` and takes one in its constructor. `WebLoaderMoneyTreeLoadRunnable` does the same. The name is unclear and ties both helpers to one concrete type. The code that creates them probably holds a plain `android.webkit.WebViewClient`, so the types don't line up. I'll change the field and the constructor parameter in both classes to `WebViewClient` and import it. `outer` and `url` stay final and are still set in the constructor, so the documented promise still holds: `onGranted` and `run` see the values given at construction.

I could instead keep the concrete type and cast at the creation site. That keeps the odd name around and adds a cast that can fail, so widening the type is cleaner. Next I need to check what `onGranted` and `run` call on `outer`. If they need anything beyond `WebViewClient`, the wider type won't compile.

This change goes with other small fixes across the project: aliases such as `readLines`, `setParams` and `apply`, and corrected field types like `int` for `bgType`. A build of the module is the main test. After that, a check that both classes can be constructed with any `WebViewClient` and keep the given `url`.